In the collection kit list, a recycled row whose kit has no tags still shows the tag of whatever item the row displayed before. That puts a stale, wrong "#tag" under unrelated kits. Rows for kits without tags should show no tag text at all.

Right now the bind logic in CollectionKitAdapter loads the picture and sets the title for every row. It only touches tvCollectionTag when kitBean.getTag().size() > 0, and then writes "#" plus the first tag. When the list is empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text it had from its previous item. The existing comment already describes this behaviour as a known flaw.

The fix is an else branch that sets the tag text to an empty string. I'm choosing that over hiding the view with a visibility change. Hiding would mean restoring visibility in the non-empty branch as well, and could shift the layout. I'll also reword the comment so it describes the new behaviour. getTag() is presumably never null here, since the current code already calls size() on it, so I'm leaving that alone. A test should bind a tagged kit to a holder, rebind the same holder with an untagged kit, and assert the tag text is empty.